On the topic column detail list, praising a discussion marks it as praised on the device at once, before the server answers. If the request fails, the user sees a failure toast but the row still counts as praised and keeps the raised count, so it can't be praised again and the number is wrong. Only a confirmed praise should be remembered locally, and a failed one should give back its count. Separately, when a discussion has no IP location, its date line ends with the literal text "null". It should show just the date.

The adapter has two places where a discussion gets praised. One is in the dialog flow; the other is in the row's more-options layout. Both do the same thing first: set `like_tv` to the dialog color, add one to `listEntity`'s praise count, and show the new count with "赞". Both then call `discussListHelper.insertDiscuss` with the discussion id and count, and only after that fire the request. In the dialog flow, that request is `TopicFollowPresenter.praiseDiscuss`. In the row flow, the request depends on `showCreationBottom`. Creation articles go through `NewsEventSender.sendNewsEvent` keyed by the aid. Everything else goes through `praiseDiscuss`.

So the local record is written whether or not the server accepts the praise. The `else` around this code probably exists because a check for an earlier praise picks the branch, and that check probably reads the same local record. If so, a failed request leaves the discussion looking already praised. The user can't retry, and the stored count is one too high. `onFailure` only shows `base_operator_fail` and closes the dialog or hides `more_dialog_layout`. It never undoes anything.

The count should still go up optimistically, since the existing comment says the row should show the praise immediately, and I'm keeping that. What moves is the `insertDiscuss` call: it goes into `praiseDiscuss`'s `onSuccess`. By then the entity's count has already been raised, so `getPraiseCount()` gives the same value the old code stored. In `onFailure` I'll subtract one from the entity's praise count so the model matches the server again. I'm not reloading the count from the server or adding a separate flag. The helper is already the source of truth for "praised", so writing to it only on confirmation is the smallest correct fix.

The creation-article branch is different. Its `sendNewsEvent` callback is a separate path, and I haven't looked at what its success and failure handling does. So for that branch I'll keep the current timing and only move the `insertDiscuss` call inside the `showCreationBottom` block, ahead of the event call. Its behaviour stays the same. Whether it needs the same treatment is a separate question worth a look.

The date line is simpler. It concatenates `DateUtils.formatDate(listEntity.getCreateTime())` with `getIpLocation()` directly. Java string concatenation turns a null into "null", so rows with no location show that text. Treating a null location as an empty string fixes it. The comment already says the parts are joined with no separator, and that stays the same. An empty location string already gave just the date.

Tests should cover both flows. In the `praiseDiscuss` path, when the callback succeeds, `insertDiscuss` should be called once with the discussion id and the raised count. When it fails, `insertDiscuss` should not be called and the entity's count should be back to its starting value. In the `showCreationBottom` path, the record should still be written before the event is sent. For the date line, a null IP location should give exactly the formatted date, and a non-null one should give the date followed directly by the location.